The quote-list methods in TitleSource have names like getQuotes2, getQuotes6, getQuotes8, quotes, quotes2, firstQuotes, getFirstTexts and getSecondTexts. None of them says which genre or book the list belongs to. Anyone wiring a CopyActivity category, or reading QuoteData, has to open each method to learn that one list is the fantasy set and another is 匆匆那年. I want each of these methods to carry a name that states its genre or book. Every caller and doc reference should follow, and what each list returns must not change.

TitleSource is a set of static methods. Each one builds a fresh ArrayList of quotes in a fixed order, so callers can shuffle or edit their copy. The Javadoc pins the counts: 24 entries for getFirstTexts, 23 for getSecondTexts, 27 for quotes, 23 for firstQuotes, 29 for getQuotes6 and 54 for getQuotes8. The trouble is only in the names. The QuoteData class comment has to spell out the genre mapping: 言情 is firstQuotes, 玄幻 is getQuotes2, 热血 is quotes2 and 青春 is getQuotes8. A reader cannot learn that from the names. getFirstTexts and getSecondTexts look like ordered siblings, but one is the 将夜 set and the other the 雪中悍刀行 set.

The fix is to rename, with no change to behavior. The genre lists get the genre names QuoteData already uses for its own accessors: getFantasyQuotes, getRomanceQuotes, getPassionQuotes and getYouthQuotes. The book-specific lists get the book's name plus Quotes: getJiangYeQuotes, getXueZhongHanDaoXingQuotes, getHuErJinXiaQuotes and getCongCongNaNianQuotes. QuoteData's getRomanceQuotes, getFantasyQuotes, getPassionQuotes and getYouthQuotes then read as thin forwards to methods of the same name. Using the same word in both classes is the point. I think that is clearer than inventing a second vocabulary. The bodies, the insertion order and the entry counts all stay exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of are QuoteData and QuotesTest, so probably all inside the project. Wrappers would keep two names alive for each list, and that is the ambiguity I want gone. A straight rename lets the compiler show every call site I miss, which is safer here than a soft migration.

Along with the signatures, the Javadoc that points at other methods has to follow. getXueZhongHanDaoXingQuotes says "Same contract as getFirstTexts", and the list after getRomanceQuotes says "Same contract as firstQuotes". Both must name the new methods, or they point at nothing. I am leaving that second list's own name alone. So is every TitleSource method that is not in this set. That includes whatever QuoteData's getShenMu, getMuShenJi, getWeiWeiYiXiao and getDouLuoDaLu call, which still needs a look to confirm it is not one of the renamed methods. In QuoteData, every return that forwards to a renamed method changes, and so does the genre line in the class comment. QuotesTest's call to getQuotes2 becomes getFantasyQuotes. I should also search for static imports of TitleSource. QuoteData now has methods whose names match TitleSource's, so a static import in some class could make an unqualified call resolve to the wrong class. I should also check for any method names held in strings, which the compiler would not catch.

Edge cases are few, because no list content moves. Any caller that picks by index, or bounds a random pick by size, still sees the same sizes. The index contracts in the Javadoc, such as index 22 being the last valid one in the romance list, stay true. Each call still returns a new list, so the rename cannot introduce shared state.

For tests, the existing CopyActivity check should go on passing once it calls getFantasyQuotes. It compares the adapter's item count to the list's size and the second row's text to index 1. I would also like a small test that pins each renamed method's size against the documented count: 24, 23, 27, 23, 29 and 54. I would add one that checks two calls return distinct, equal lists, so the contract the names now advertise is held by something other than comments.